The query helpers the assessment builder relies on have names that don't say what they return. The builder's "of x" total comes from a call named as if it counts units, and per-unit question counts and loads come from generically named "items in group" calls. Readers can't easily tell whether these numbers are right. The helpers should be named for what they actually return, with the builder's behaviour unchanged.

In the assessment builder adapter, each unit and child unit gets its questionCount from ContentProviderQueries.countItemsInGroup. The questions for the selected unit ids are gathered through queryItemsInGroup. totalQuestions, which is used only as the "of x" figure in the summary title, comes from countUnits. Assigning a "units" count to a question total reads like a bug, even though these calls are probably the question queries under unclear names. The dashboard has the same problem: it stores countUnits in questionsCompleted, and it uses names like queryIdPair and saveState2 elsewhere. I want each query named for what it returns: countQuestionsInGroup, queryQuestionsInGroup and countQuestions here. I'd rather rename at the source than add comments at each call site, because every caller benefits and stale comments can't drift.

This is a project-wide rename, so every caller moves together. That covers the unit list adapter, the dashboard fragment, the lesson fragment, the web view bridge, the Robolectric dashboard tests and the state-row javadoc, plus anything else that still needs a look. The adapter's logic should stay as it is: the same loops, the child units inheriting premium, and the total feeding only the title. A test should show that the builder still displays the same per-unit and child-unit question counts, the same total, and the same assembled question list.